When the red-pack state in the community coffers view is checked again while a countdown is already running, the send-packet countdown reuses the existing timer and task. It can fail or misbehave instead of restarting cleanly. Each re-check should start a fresh, working countdown.

In checkHasRedPack2 I compute the remaining time from mAssignRedPack: e times 1000, minus (ct minus at). If that is positive, I disable mSendPacketButton and set up the countdown. Today the code keeps whatever mSendRedPackTimer and task are already in place instead of stopping them first, and the comment says so. A java.util.TimerTask can be scheduled only once, so scheduling a task that was used before throws. A task left on a live timer would also keep ticking alongside the new one.

The fix is to call stopTimeTask() right after disabling the button and before the null checks. That way the mSendRedPackTimer == null branch creates a fresh Timer. I still need to confirm that stopTimeTask cancels both objects and sets both fields to null, or the check won't rebuild them. When time is not positive, nothing changes. A test should call checkHasRedPack2 twice with an active red pack and check two things: no exception is thrown, and only one countdown drives the button.